The screens that use the shared loading/empty/error state page call it through inconsistent names. The search results screen uses one naming style, while the conversation list, conversation detail and read-listen list screens call unclear one-letter methods. Every screen should switch states through one readable set of calls, so the code is easier to follow, with no visible change in behaviour.

In `SearchFragment.requestData`, the loading state appears only while `items` is empty. On success, the content state is shown, then the empty state if the merged list is still empty. On failure, the error state appears, built with `getContext()`, and only when nothing is listed. The calls it uses are `showLoadingView`, `showContentView`, `showEmptyView` and `showErrorView`. Meanwhile the other screens call `a()`, `e()`, `d()` and `a(Context)` for the same four states. The state page is settling on `showLoading`, `showContent`, `showEmpty` and `showError(Context)`, so this fragment has to call those names too. Otherwise it won't match the view it holds.

I'm only changing the method names. The conditions, the null checks on `pageView`, and passing `getContext()` to the error state all stay as they are. Adapters that keep the old names would hide the inconsistency, so I'd rather not add them. Every other caller of the old names across the project still needs a look. A test should check that the loading state appears only for an empty list, that empty and error show only when nothing is listed, and that content is shown on success.